The colleague search screen's fragment carries needless casts that the IDE and lint flag as redundant. These are the explicit Consumer casts wrapped around the subscribe lambdas, a String cast on a null search argument, and the import that exists only for those casts. The noise makes the search and paging code harder to read. We want it cleaned up with no change in behaviour, in line with the matching cleanup in the adapter and post header code.

Today, when the search text changes, ColleagueFragment calls search with the text or with a null cast to String. Both search and fetchNextPage subscribe to modelHandler.getColleagues through bindUntilEvent(FragmentEvent.DESTROY). They pass lambdas that are explicitly cast to Consumer of ArrayList<UserViewModel> and Consumer of Throwable, and those lambdas only forward to onSearchResult/onSearchError or onNextPageResult/onNextPageError. The casts do nothing. The compiler already infers the subscribe overload from the Observable's element type, so the forwarding lambdas can become method references like this::onSearchResult. The Consumer import can then go, but I need to confirm nothing else in the file uses it.

The null cast needs one check. If search has another overload taking a single reference parameter unrelated to String, a bare null becomes ambiguous and will not compile. So I should verify that only one search(String) variant exists before dropping the cast. The method references also need the handler methods' parameter types to be compatible with ArrayList<UserViewModel> and Throwable. A successful build is the main check. A quick manual run of search, clearing the field, and scrolling to the next page confirms the results and errors still arrive at the same handlers.